The data-binding implementation classes compare variable and field ids against bare integer literals. The view-model variable is checked as 34, the billing detail's other variables as 24 and 17, and the whole-object field change as 0. These numbers only stay correct while the generated BR id table happens to assign those values. Adding or renaming any bindable variable can shift the ids, so setVariable silently rejects the view model or observable changes stop marking views dirty. The bindings should follow the project's BR ids by name, so that they keep working when the set of variables changes.

Right now every binding Impl class I am touching treats variable ids as magic numbers. In the solar chart "other" fragment binding, setVariable accepts the view model only when variableId equals 34, and setViewModel calls notifyPropertyChanged(34). Each onChange handler, from onChangeTitleText through onChangeChartData, sets its dirty bit only when fieldId equals 0. The other bindings follow the same pattern: the main fragment, header transaction, summary item, solar chart container and solar system fragment. The billing detail binding also compares against 24 for the model and 17 for the enabled flag.

The trouble is that those numbers are positions in the generated BR class, which is assigned from the sorted set of bindable names across the module. Today 34 probably is viewModel, 24 is model and 17 is isGetData. But any new @Bindable property or layout variable inserted alphabetically before them shifts the ids. Nothing would fail to compile. setVariable would return false for the view model, or the wrong setter would run, and the screen would just stop binding. Using 0 for a whole-value change works in practice, but it relies on the same assumption in a less obvious way.

The fix is to reference BR symbols: BR.viewModel, BR.model, BR.isGetData and BR._all. That requires importing com.client.de.BR in each file. It keeps the comparisons exactly equivalent today and makes them follow the table automatically later. I considered defining local constants in each class, or a shared holder with the numbers. That would still hard-code the values and only move the drift somewhere else. BR is what the binding runtime and callers of setVariable already use, so matching against it is the only approach that stays consistent. I am leaving the dirty-flag bit values and the handler structure alone. Only the identity of the ids changes. The stale comment in the solar chart class that says "34 is the variable id routed to the view model" still references the old number, as do similar comments elsewhere. Those should probably be reworded to name viewModel rather than a number.

On edge cases: BR._all is defined as 0 in the data-binding library, so the field-id checks behave exactly as before. For the billing detail, the mapping 24 to setBillingDetail and 17 to setEnabled depends on my reading that those ids are model and isGetData. I need to verify that against the current BR before changing them. If it is wrong, the billing screen gets the wrong variable routed. HeaderTransactionBindingImpl routes the viewModel id to setItem, which looks odd, but I am preserving the existing routing, not redesigning it.

Other Impl classes in the project likely carry the same literals. I should search the whole source tree for "== variableId" and "fieldId == 0" patterns and for notifyPropertyChanged calls with numeric arguments, and convert them all. A partial conversion would leave the remaining classes fragile in exactly the same way. I also need to confirm that every BR field I reference actually exists in com.client.de.BR, since a missing name will fail the build.

For tests, I want something that pins down the routing and the dirty marking. Calling setVariable(BR.viewModel, vm) on each binding should return true and store the view model. An unrelated BR id should return false. Setting an observable field on the view model should trigger a rebind. For the billing detail, setVariable with BR.model and BR.isGetData should reach setBillingDetail and setEnabled respectively.